The short-named lambda class q_2 in package A only understands one kind, 21, and throws IllegalStateException for anything else. The day summary's share button hands q_2 the title through ComposeLambda case 13, so that path fails. The selectable list it draws also differs from the rest of the app. q_2 should behave exactly like app.ui.ActionLambda2 for the same four constructor values. Kind 21 should draw the selectable list's labelled buttons, and kind 24 should share the day summary, so both screens work the same as their other callers.

Today q_2 extends O1.j_2 with arity 1 and keeps options, selected, onSelect and kind itself. Its invoke rejects every kind except 21. For 21 it walks the options list of z1.e_2 pairs, works out whether each key equals the selected one, and adds one lazy-list item per pair that draws an app.ui3 Chip wired to call onSelect with that key. Any other opcode, including the share case 24 that ComposeLambda case 13 relies on, ends in "A.q_2 kind …". So the class is an incomplete second copy of app.ui.ActionLambda2, which already takes the same four values and dispatches on opcode. There, 21 builds labelled buttons through ItemListLambda kind 0, and 24 does the day-summary share.

I could copy the share case into q_2 beside the chip code. That keeps two bodies for one opcode table, and they would drift apart again. I would rather make q_2 a thin subclass that passes first, second, third and opcode straight to ActionLambda2. That means ActionLambda2 can no longer be final. q_2 keeps implementing N1.c_2 and app.ui.CallbackReference, so callers typed on those still work. The slot order has to stay exactly what the builders pass (for 21: options, selected, onSelect), because ActionLambda2 reads each slot differently per case.

q_2 no longer extends O1.j_2 but ActionLambda2, which extends O1.Lambda. I still need to check whether anything casts q_2 to O1.j_2 or depends on its arity of 1, and whether ActionLambda2 reports the same arity. A test should pin down three things. Opcode 21 adds one item per pair, marks only the matching key as selected, and passes the tapped key to onSelect. Opcode 24 through ComposeLambda case 13 shares the title instead of throwing. Unknown opcodes fail the same way ActionLambda2's do.